The photo editor's frame utilities carry their own hand-written routine for reading a file fully into a byte array, duplicating file-reading logic the sticker app already has. This should be consolidated so file bytes are read the same way everywhere, with one place to maintain and fix.

Right now BitmapFrameUtils.readBytes allocates an array sized to file.length() and loops over FileInputStream.read until the array is full or the stream ends. If the stream ends early it just breaks, leaving the tail of the array zeroed and giving no signal that the read was short. The same job probably exists in the sticker app's WebpUtils as readFileBytes, which this package already sits next to since it uses the WebP container code. Keeping two copies means their short-read behaviour and error handling can drift apart.

I'll keep readBytes as a thin wrapper that delegates to WebpUtils.readFileBytes, so its signature and IOException contract stay the same for callers, and drop the now-unused FileInputStream import. I still need to check how readFileBytes handles a truncated or empty file, because that decides whether the old zero-padding behaviour survives. A test should read a known file and assert its bytes match exactly, cover an empty file, and check that a missing file throws IOException.